The card singletons still wrap backArrowIcon in our own ComposableBlock type instead of Compose runtime's ComposableLambda, which the rest of the UI is moving to. Expose backArrowIconLambda as a runtime composable lambda, keeping the same fixed key and non-tracking behaviour, so callers see one consistent type.

CardComposableSingletons currently builds backArrowIconLambda once in its static initializer by constructing a ComposableBlock around ExplainerComposables.backArrowIcon with key -2115314131 and false as the tracking argument. Other holders such as CardComposableHolder, SignupComposables and SignupFieldComposables are switching their fields to ComposableLambda. So this field has to follow, or anything that hands it to a slot expecting the runtime type will no longer type-check.

I replace the field type with ComposableLambda and build it through ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the tracking flag, then the block, so the argument order changes. I have to carry over the exact key -2115314131 and false, or the composition identity shifts. Reading fields from this class should still initialize ExplainerComposables as before. Callers that refer to the field's old type still need a look. A useful test pins the key and the tracking flag on the resulting instance.